The My Live Coin screen is out of step with the rest of the wallet code. It still uses the adapter's old payment-helper property and reads the balance from the old field on the store's balance state. When the screen closes it calls the adapter's `purchase()`, which is not a cleanup step. I want the screen to build against the current store and adapter, show the coin balance and first-recharge banner as before, and release payment resources properly on exit.

Right now onCreate initialises `mPaymentHelper` and hands it to the adapter through `paymentHelper`. The balance subscriber checks `it.balance` and then reads `coinBalance` and `firstRecharged` from it. onDestroy calls `mMyLiveCoinAdapter.purchase()`. Elsewhere the naming has moved to m-prefixed fields: the members injector now writes `mPaymentHelper`, `mMyLiveCoinAdapter` and the others. The balance state now exposes a nullable `state`, which CashOutActivity reads through `state?.diamondBalance` and the new GetCoinActivity through `state?.let`. So I set `mMyLiveCoinAdapter.mPaymentHelper`, the name GetCoinActivity already uses on its adapter. I read the balance from `it.state`. Because `state` is probably a mutable property, the null check does not smart-cast, so I keep the existing `!= null` guard and use `!!` inside it.

The guard also keeps the current behaviour on a null balance: the coin text and the banner keep their last values. The banner stays visible only when `feature_first_rchg_rewards` is on and the user has not recharged. For teardown I replace `purchase()` with the adapter's `onDestroy()`, in the same way that GetCoinActivity tears down its helper in onDestroy. What the adapter's `onDestroy()` releases still needs a look. A test should cover three things: a null state leaves the header unchanged, the banner follows both the flag and `firstRecharged`, and closing the screen never starts a purchase.